On the profile screen (and likewise on the post-with-photos screen), picking a photo that cannot be read leaves the loading dialog spinning forever, with no message. The user is stuck. Also, the stale local path stays set, so saving the profile later sends a bogus thumb. When the profile info fails to load and the user changes only the sex, saving sends an empty nickname that wipes the real one. The wanted outcome: a failed photo ends the wait with "上传图片失败", nothing bad is sent, and a failed load never overwrites fields the user did not touch.

Right now takeSuccess in MineInfoActivity shows LoadDialog, sets path to the compressed file, and converts it to Base64 on a background thread. On success it messages the handler, and the upload callbacks later dismiss the dialog. If the conversion throws, the catch only prints the stack trace. The dialog stays up and path still points at the unreadable file. ShaiDanActivity.encodeImage has the same gap. In update(), name and sex are compared with !n.equals(name). If the load failed, name is null, so even an empty edit box counts as changed and "name" is sent as "". On a code of 1 the response handler also calls User.setThumb(path) whether or not a photo was sent.

My fix is to post back to the handler from the catch. There I clear path, dismiss the dialog and show "上传图片失败". Clearing path on the handler thread keeps it in step with the other writes that go through the handler. In ShaiDanActivity I only dismiss and toast, since it has no path field. In update() I treat a null loaded value as "", so an unchanged field is never sent after a failed load. A field the user really filled in is still sent. I could have skipped update entirely when the load failed, but that would throw away a real sex change. I also guard User.setThumb with Utils.noEmpty(path) so a name-only save no longer overwrites the stored thumb with an empty path. I update the comments on path, takeSuccess and update to match.

The tests need native graphics mode, so that a missing file decodes to nothing the way it does on a device. Otherwise the failure path is probably never reached. For the photo case, the test waits until the latest dialog is no longer showing, checks the toast, then saves a nickname. It asserts the store got the name, which shows the request went through without a broken thumb. The ShaiDan test also asserts img_1 stays hidden.

For the failed load, I blank the member's token and wait for "获取我的信息失败". Then the test changes only the sex and saves. The name must remain "竞拍达人" and the sex become "女". The existing round-trip test also changes only the nickname on a second open. It checks that the name saves and that User.getThumb() still equals the stored thumb.